The audio-route pieces of the call screen, meaning the route control, the route sheet and the mic-interruption notice, don't follow the parameter and naming conventions used elsewhere in the design system. They pass lowercase AudioRouteIds members and use text/testTag arguments where GroupCallNoticeBar and MenuRow now expect message/testId and title/testId. The file should match those component signatures, with PascalCase AudioRouteIds members, so it compiles alongside the other call-screen and design-system code and reads the same as its neighbours.

At present audioRouteControl and GroupCallRouteSheet default their ids argument to AudioRouteIds.group. GroupCallAudioInterruption builds a GroupCallNoticeBar with text and testTag. The route sheet builds each MenuRow with text and testTag. Callers such as the Telegram active-call buttons are moving to AudioRouteIds.Telegram and to onDismiss, and the design-system components are being standardised on title or message, testId and onClick. Once those renames land, this file will probably stop compiling.

The fix is to rename the arguments at each call site, not to add shims or overloads. The whole codebase is switching together: banner actions use title, testId and onClick, and WhileVisible uses start and stop. Keeping the old names would leave the code split between two conventions. For the notice bar I use message, and for MenuRow I use title, because those are the names the components expect. The AudioRouteIds default moves to Group to match the Telegram member. GroupCallRouteSheet already takes onDismiss, so the Telegram caller passing onDismiss lines up with it. Behaviour stays the same: test tags keep the same strings, such as "group-call-audio-interrupted" and ids.route(route), and the selected semantics on the current route are untouched.

AudioRouteIds itself still needs a look to confirm that its members are renamed to Group and Telegram. Tests should pin down that the interrupted notice still appears under its tag only while interrupted is true, that each route row carries ids.route(route) with selected set only for the current route, and that audioRouteControl still returns an empty list when there is no title.